When requesting an SMS verification code, the dialog treats every outcome as success. This includes a server reply that reports an error, a non-OK HTTP status, and an exception. Users get no sign that sending failed. The dialog should only proceed when the server confirms the send and should report failure otherwise. A 30-second resend countdown should run once the code has actually been sent.

At present the background request decodes the response body, but every branch posts GUI_STOP_START_DIALOG to myMessageHandler: the success path, the non-OK status branch and the catch block. The handler therefore cannot tell a real send from a failure. I want the success path to parse the decoded body as JSON and check resultCode. A value of 1 means success, and anything else maps to GUI_STOP_FAILE. The error branch and the exception path should also post GUI_STOP_FAILE. If JSON parsing itself throws, the existing catch already covers it, and optInt quietly gives 0 when the key is missing, so that case counts as failure. I still need to confirm that the handler has a case for GUI_STOP_FAILE that dismisses the progress dialog and tells the user, since other files are changing too.

Separately, the GUI_SEND_MESSAGE_SUCCESS case should start the resend countdown by calling new MyCount(30000, 1000).start() after dismissing mProgressDialog. That way the timer only begins once sending is confirmed. A test should check that resultCode 1 gives GUI_STOP_START_DIALOG, and that any other code, malformed JSON or a non-OK status gives GUI_STOP_FAILE.